The heat ranking list can fail to refresh, or come up empty, when some entries in the fetched data have no user ID. Entries without an ID should not break deduplication, and the list should still be redrawn even when processing the response hits an error.

While merging new ranking entries into ncwList, the dedup loop first skips when the current user's User_ID pref equals ncwbean.userId. Otherwise it calls ncwList.get(j).userId.equals(ncwbean.userId). If an existing list entry has a null userId, that call throws a NullPointerException. The surrounding try/catch only prints the stack trace, so rvAdapter.notifyDataSetChanged() is never reached and the RecyclerView stays stale. The fix is to flip the comparison so it is called on ncwbean.userId, with a null guard first. Then a null on either side simply counts as "not a duplicate" instead of throwing. A new entry with a null ID is never treated as matching anything, so it is kept.

As a second safeguard, I also call notifyDataSetChanged() in the catch block. Whatever was merged before a failure then still gets displayed. A test should feed entries with null userIds on both sides and check that no exception escapes, that null-ID entries are kept, and that the adapter is still notified.